Checking server health currently throws when there is no network or the request fails, so every caller has to catch the error. The health check should answer a plain yes or no: true when the server responds, false when it does not respond or the call fails.

Right now `health()` in `ApiClient` is a thin wrapper over `get<OkResponse>("/api/v1/health").ok`. Its doc comment says that with no network it throws `OfflineException`, and any other failure from `get` would also escape. That is awkward for a check whose whole purpose is to learn whether the server is reachable. Any caller probably has to wrap it in its own try/catch, and a missed case can crash a probe. Tests are also moving to a shared sign-in helper on a fresh stub server, so a predictable boolean is useful there too.

I'll catch `Exception` inside `health()` and return false, and update the doc comment to match. I'm not adding a separate "safe" variant because nobody needs the throwing form of a health probe. A server that answers with `ok = false` still returns false, as it does today. I still need to look for existing callers that catch `OfflineException` around `health()`; those catches become dead code and can be removed. A test should check that a running stub gives true and that a stopped or unreachable server gives false without throwing.